The HTTP helper class is written against HTTP-library types and methods with unclear short names such as cfk, cfn, cfp and cfo, with calls like a(), b() and h().g(). Nobody can tell from the code what a call does: whether a builder call adds or replaces a header, or whether an upload is a PUT or a POST. Other code that builds requests or implements the response callback is moving to the standard okhttp3 and okio types. The helper must use those same types and names, so it compiles alongside them and can be maintained, without changing how any request behaves.

Today every method in HttpClient except getBitmap goes through one shared client built with three 6-second timeouts. execute() runs the call synchronously and hands each response to the global listener before returning it. The upload helpers wrap a request body in ProgressRequestBody, which sends writes through a forwarding sink and posts percentage updates to the main thread. The form-post and get helpers check a success flag, read the body as a string, run checkKickOff and return it. All of this uses types and methods whose names do not say what they are. Reading it means inferring from context that cfn.a is a request builder, that d() is "successful", or that h().g() reads the body as a string.

The pressure to change it now comes from callers. DownloadTask builds an okhttp3 Request and gets back an okhttp3 Response. UpgradeResponseListener implements HttpClient.ResponseCallback and calls response.header(...). So onResponse in ResponseCallback has to take okhttp3.Response, and execute has to take Request and return Response. Once the public surface moves to the standard types, the internals may as well move too, so the file reads as ordinary OkHttp code.

I'm mapping each call one to one rather than reworking the helpers. The builder has two header methods that are easy to confuse. The upload loops and the xsid and header/value form posts use the one I read as addHeader. cGet with a header uses the other one, which I read as header(), and that one replaces existing values. I'm keeping that split as it is. The body setters also differ. uploadFile calls the b variant, which I map to put, and uploadBytes and the form posts call the a variant, which I map to post. Merging them into "post everywhere" would quietly change what the server receives, so I won't. Timeouts map to connectTimeout, readTimeout and writeTimeout, each still at 6 seconds. The download path maps to contentLength() and byteStream(). getBytes maps to string() and bytes().

The progress wrapper needs the most care, because it overrides library methods. The overrides become contentType, contentLength and writeTo(BufferedSink). The inner sink extends ForwardingSink and overrides write(Buffer, long). Its buffering goes through Okio.buffer, and the explicit flush stays so the last bytes are written. If the override names are wrong, the wrapper compiles as a subclass that never intercepts anything. Progress would then silently stop, or the class would fail to compile as abstract.

There is one edge I need to look at. The comment on uploadFile says a bad media type is swallowed by the catch. MediaType.parse returns null instead of throwing, so with parse a malformed type produces a body with no content type, not a null return. I should confirm that parse matches what the existing helper does, or else adjust the comment. A null paramMap must still add no headers, and form params still go in map iteration order.

Other files move too. DownloadTask and UpgradeResponseListener change their imports to the okhttp3 types. Anything else that implements ResponseCallback or calls execute, uploadFile or uploadBytes also needs a look. A test should pin several things. uploadFile must send PUT and uploadBytes must send POST. Each map entry must become a request header, and cGet must set its header exactly once. The xsid header and the form fields must reach the server. The listener must be called for both successful and failed responses. The progress callback must reach 100 for a body whose contentLength is known, for example 25 after 250000 of 1000000 bytes. Finally, the client's three timeouts must each read 6 seconds.